The shop-info subscription in ShopGoodsOnSubscribe calls `GuiderApi.getShopGoodsList`, but the API has moved to different method names. This request should go through the guider-shop-info endpoint, so the screen loading MyShopBean keeps compiling and fetching the guider's shop info with the same filters.

Today `subscribeShopInfo` calls `GuiderApi.getInstance().getShopGoodsList(...)`. It passes the cached guider id, `goodsLimit`, `page`, `keyword`, fixed JSON strings for brand and order-type filters, `startDate`, `endDate`, and a `ShopGoodsCallback` wrapping the subscriber. Around the project, API calls are being aligned with new method names. Examples: `sendGroupMessage` and `sendMessage` become `sendNewGroupMsg`, `updateFastReply` becomes `addOrEditFastReplyMessage`, and `deleteFastReply` becomes `deleteFastReplyMessage`. The method this call maps to is probably `getGuiderShopInfo`, which matches both the MyShopBean result and this method's own name.

I only swap the method name. The argument list, the JSON filter strings and the callback stay as they are, and I also fix the class comment, which names the old call. I should still check that `getGuiderShopInfo` has the same parameter order. In particular, `goodsLimit` must come before `page` and the dates must come just before the callback, because a swapped int or String pair would compile and still send wrong paging. A test should confirm the request carries the same guider id, limit, page, keyword and date range, and that the callback still emits to the subscriber.